The factory `BaseTransactionItemFactory` still declares that it builds `BaseTransactionItem`, but the class it should produce for transaction rows is now `CryptoTransactionPresenter`. It takes the same six dependencies in the same order. Because the factory's declared type, its `get()` and `create()` signatures, and its Javadoc all still name the old class, the wiring points at the wrong type. Anything that asks for a `CryptoTransactionPresenter` cannot be served by this factory. The factory needs to produce and advertise `CryptoTransactionPresenter` so that injection resolves to the class actually used.

Right now `BaseTransactionItemFactory` implements `Factory<BaseTransactionItem>`. Its `get()` delegates to `newBaseTransactionItem()`, which calls the `BaseTransactionItem` constructor with six resolved providers: ResourceProvider, ApiService, Navigator, AmountFormatter, CurrencyConverter and DataRepository. The static `create` returns the same `Factory<BaseTransactionItem>`. Nothing is cached, and every `get()` resolves all six providers again. The produced type is now meant to be `CryptoTransactionPresenter`, which should take the six arguments that the constructor comment lists for `BaseTransactionItem`, in that order. So the fix is a retyping and nothing else.

I am keeping the factory class name, the field names (`commonsProvider`, `remoteProvider`, `uiBaseProvider` and so on) and the method name `newBaseTransactionItem` exactly as they are. Only the generic parameter, the return types of `get()`, `create()` and `newBaseTransactionItem()`, the constructor call, and the two Javadoc mentions change. Renaming the factory or the method would ripple into every call site that references them, and that is a separate concern. The sibling factories changing alongside, such as the fiat transaction factory, `ChartViewHolder`, `WalletListFactory` and `DashboardViewModelFactory`, follow the same pattern: the produced type changes and the factory name stays. Staying consistent with them matters more than tidy naming here. Argument order must still match the constructor. If `CryptoTransactionPresenter`'s constructor differs from what the Javadoc states, the code would fail to compile, so I should check its signature before relying on that comment.

Other work: any module or component that binds or consumes this factory as `Factory<BaseTransactionItem>`, or casts its result, probably needs updating, and I still need to look through those call sites. A test should check three things. First, that `create(...)` followed by `get()` returns a `CryptoTransactionPresenter`. Second, that each of the six providers is queried once per `get()`. Third, that two calls yield distinct instances, which confirms there is no caching.